ZTextData is built through several overlapping factories: fromTextDataObject, fromTextData and create21. Each uses different parameter names for the same ideas: dataObject versus text for the source TextData, textSource for the type code, and attrId versus colorAttr for the colour attribute. This makes snippet code inconsistent and easy to get wrong. I want every call site in this type-80 image-text snippet to use the single create entry point with its parameter names, and the rendered text should look the same as before.

ZV3ImageTextSnippetType80 builds every text view's data with ZTextData.fromTextDataObject. Those calls pass dataObject for the TextData, textSource for the type code, and either colorId or attrId for the colour. This happens in updateStepperCount, where subtitle1View gets subtitle2Data with type 11, the passed-in text and maxLines 2. It also happens in setData for the title and all four subtitle views. The other snippets in the project are moving to ZTextData.create, so this file is one of the leftovers that still uses the old names.

The rewrite is mechanical. dataObject becomes textData, textSource becomes type, and attrId becomes colorAttr. colorId, text and maxLines keep their names. Every type code stays the same: 13 for the title, 11 for both subtitle and subtitle2, and 21 for subtitle3 and subtitle4. So do the colours: grey 900 or grey 500, and color_text_tertiary on subtitle4. I keep named arguments, so I don't depend on create's positional order, even though other files call it positionally with the type first. One oddity is that setData reads the title from data but reads the subtitles from curData. I leave that as it is, because only the factory changes here.

Before removing anything, I still need to check that create actually accepts colorId and colorAttr under those names and treats them the way the old factory did. This matters most for how a null TextData and a missing colour fall back. A test should bind the snippet with sample data and check that each view gets the same text, colour, type styling and maxLines as before. It should also check that updateStepperCount still overrides the text while keeping subtitle2Data's styling.